The episode list on the detail screen has several small bugs. After rows are recycled a few times, swiping one open plays the "tada" animation on its buttons several times over. Toggling watched while the loading row is visible refreshes the wrong row. Deleting a download leaves the ".download" partial file behind when removing the main file fails. Tapping a new episode highlights it, but the previously selected row stays highlighted. Each should behave once and correctly: one animation per open, the right row refreshed, both files cleaned up, and a single highlighted episode.

Right now `onBindViewHolder` adds a fresh anonymous `SimpleSwipeListener` to `holder.swipeLayout` on every bind, and nothing ever removes it. Holders are recycled, so one swipe layout collects a listener per bind, and each `onOpen` fires all of them. Every one of them plays `Techniques.Tada` on the two buttons. I want exactly one such listener per layout. The listener doesn't depend on the bound episode, because it only looks up the two button ids on the layout it receives. So I can hold a single final instance on the adapter. On each bind I call `removeSwipeListener` with it and then `addSwipeListener`. The remove-then-add matters: a holder bound for the second time already carries the instance, and adding it again would double it. Keeping a flag per holder would also work, but it is more state for no gain.

The watched toggle ends with `notifyItemChanged(episodeIndex)`. `episodeIndex` is the shifted episode index, not the adapter position. The existing comment says that while the loading row is shown, the captured index sits one above the row's real position. So that notify rebinds the neighbour, and the toggled row keeps its old dimmed or bold style. I add one when `isLoading` is true so the notify targets the adapter position of the row actually tapped. I reword the comment to describe that offset. I'm only fixing which row gets rebound. How the index is used to reach the episode list probably still needs a separate look.

In the delete handler, both `FileUtils.forceDelete` calls share one try block. If the main file is missing or can't be removed, the throw skips the `.download` cleanup. The record still resets, but a partial file stays on disk. I split them into two independent try/catch blocks, each printing its stack trace. That way a failure on the main file no longer prevents the `.download` deletion. The record reset after them is untouched.

For selection, the content click calls `setSelectedPos(episodeIndex)` and paints the clicked view with `colorSecondary`. Nothing rebinds the row that was highlighted before, so it keeps its colour until it scrolls off. I read `selected_position` into a local before calling `setSelectedPos`. Then I call `notifyItemChanged` on that old value, using the same loading offset as the watched toggle, so its background is recomputed. When the same row is tapped again, the rebind targets the row just painted. That should just redraw it selected, assuming the bind path colours the selected index with `colorSecondary`, which I still need to confirm. The earlier selected row might also be off-screen. That is harmless, since a notify for an unattached position simply rebinds it later.

Tests should pin down four things. Binding the same holder repeatedly and opening it once produces one animation run, which means one registered listener. Toggling watched while loading is on notifies the tapped row's adapter position. With the main file absent, the `.download` file is still deleted. After selecting a second episode, the first row is rebound without the highlight colour.